The platform balance opening test stops once the bind-card step returns the result intent and the wallet card is stored. It never checks that the result screen actually shows the outcome. Extend the test so it confirms the opened account appears as a success with the account type.

Right now the test binds a bank card with the bank's SMS code. It then asserts three things: the next intent targets PlatformBalanceBindCardResultActivity, wallet.card is set, and its bindCardNo is 6222020200112233445. Nothing launches the result screen itself. If that activity misread the intent extras, or left its status and bank name blank, the test would still pass, even though the user would see nothing useful at the end of the flow.

I'll reuse the exact intent the flow produced and pass it to Robolectric.buildActivity with setup(). That way the screen gets the real extras and not ones I build by hand. Then I'll assert that tvStatus reads "开卡成功" and tvBankName reads "二类户". I still need to check that those two views are reachable from the test package. I'll also reword the class doc to say the result is shown.